Lists in the app are getting a footer view at the bottom; the discover tab's list, for example, is now expected to carry exactly one. The plan screens, "my plans" with its look tab and a person's plans, are checked by waiting for the row count to reach the header plus the expected number of plans. Those checks should keep counting real rows, whether or not a footer is attached.

Each of these tests waits until list.getAdapter().getCount() equals 1 plus the number of plans. The 1 is the first row, the header with the user and the tabs. Once a ListView has a footer added, getAdapter() probably returns a wrapping adapter, and its count includes the footer views. The condition would then never be met and the wait would time out, even though the right plans are on screen. Whether each plan list gets a footer still needs a look, so the check has to work either way.

I'll compare list.getCount() minus list.getFooterViewsCount() instead. With no footer, the footer count is 0 and the result is the same as before. With a footer, it is taken off. The header stays counted, so the 1 + N expectations keep their meaning. I considered unwrapping to the inner adapter, but that needs a cast. If the header is a header view rather than an adapter row, it would also drop the header and shift every expected number. rowTitle keeps reading positions 1 and 2, which stay correct because footers come after the content rows. The same fix applies to all three waits: the initial plan list, the list after tapping rl_look, and the person's plan list.